Event-statistics calls are spread across screens through a helper in the recommend UI util package, and some call sites use a different method name than others. The project wants every statistics call routed through one agreed entry point, so analytics recording stays consistent and the old helper can be retired.

This view is a FrameLayout with a tab strip over a pager. When the user switches to a tab whose title contains "考场安排", its page-change listener reports event "305" through TrackUtils.recordEventStatistics with the context, a null second argument and the event id. Other screens in the same migration use the same helper for tab and click tracking, and at least one uses a differently named TrackUtils.trackEvent. That inconsistency is the real problem: statistics calls should go through one class with one method.

Here the fix is mechanical. I swap the TrackUtils import for AppActionManager from the same util package and call AppActionManager.recordEventStatistics with unchanged arguments. The title check, the empty-string guard and the event id all stay as they are. I still need to confirm that AppActionManager exposes a static recordEventStatistics with a compatible signature, and that no TrackUtils references remain anywhere once the sweep is done. A test should confirm that selecting the "考场安排" tab still records "305" exactly once and that other tabs record nothing.